In the lost-and-found tab, a listing that has photos sometimes shows no cover image after scrolling. This happens when its row was previously used for a listing without photos. Every listing with images should show its cover, whichever row it lands in, so users see the photo that goes with each item.

In the adapter's convert for lost-and-found items, when lfInfo.getImgUrls() is non-empty, the code calls ImageLoaderUtils.displayImg on img_item_lf_cover. In the else branch it hides that view with setVisibility false. List rows are recycled. A row that was hidden for an imageless item keeps that state, and nothing in the image branch makes it visible again. The image loads into a view that stays hidden.

The fix is to set the cover visible in the image branch before loading, so each branch sets visibility explicitly. Other options, such as resetting every view at the top of convert or showing a placeholder instead of hiding, would change layout behaviour more than needed. The same pattern exists for the address row in CityServiceFragment and RecommendFragment, and those get the matching show call. A test should answer with an imageless item followed by an item with images, reuse the first row's view for position 1, and assert the cover is VISIBLE.